The symptom screen's click handler still uses the old completion-callback interface and the old day-record type. It also reads list item data through an outdated accessor. The rest of the app has moved to the shared core callback and the current record model, so this handler needs to follow. Without that, the symptom screen cannot save records or close consistently with other screens.

Today SymptomGridCallback implements ItemClickCallback together with SimpleCallback from the callbacks package, and it closes the activity in onComplete with result 1. On a click it pulls the SymptomItem out of the list item with getData. It then toggles a bit of the record's symptom mask, and for that it holds activity.record as a DayRecord. SymptomActivity now holds an MlRecord. SymptomGridView reads items through getDataAs. The shared dispatcher casts owners to app.core.VoidCallback and calls onDone. So the handler has to implement VoidCallback, rename onComplete to onDone, and switch both the accessor and the record type. GuideCallback is moving the same way, and following that pattern keeps the dispatcher's casts valid. Keeping a small adapter around the old interface would leave two callback styles alive for no gain.

The toggle logic itself does not change. It still guards p.index to be at least 0 and below 22, and it still handles a null item or null data. The other call sites of the old interface probably need a check. A test should click an item and check that its bit flips in record.symptom. A second test should fire onDone through the dispatcher and check that the activity finishes with result 1.